On the notifications screen, tapping an entry marks it read but nothing else happens, so the user is left on the list. A tap should open what the notification is about, the same place the in-app banners lead to. Who-viewed-me goes to that screen. A like or who-liked-me goes to the fans screen. A hi goes to the sender's profile. A match goes to the other person's profile. A received message opens that conversation. Also, the stored notifications should be cleared when the screen is first opened, so that old entries do not pile up.

Today DialogsState observes its host's NotificationViewModel, and a tap only marks the notification read. The view model probably already publishes the tapped notification through getOpenedNotification. Navigation belongs in the fragment because it needs a Context to start activities. So I observe that LiveData with getViewLifecycleOwner() and route on the type of notification.getInfo(). For who-viewed-me and for likes I start WhoViewedMeActivity or MyFansActivity through their createIntent helpers. For a hi I call FeedProfileActivity.start with the sender's id. For a received message I call InboxConversationActivity.start, passing the user id, the inbox user id, the name and the photo url. Every target gets "notifications" as its source, to match how the banners tag their origin.

A match needs care. MatchedInfo holds two ids, and I don't know which side the current user is on. I compare getUserId() against SessionManager's current user. If it is mine, I open getOtherUserId(); otherwise I open getUserId(). Info types I don't handle simply do nothing on tap. There is also a risk: the opened-notification LiveData may still hold its last value when the view is recreated, and that could re-launch a screen. That needs a look in the view model, since probably it should be a one-shot event.

The clearing call, DataAccess.clearNotificationsAsync, runs only when savedInstanceState is null, so a rotation does not clear again. It is async, and ensureLoaded runs right after it. Whether the list loads before or after the clear depends on DataAccess and is worth checking. The test should tap a like entry and expect a MyFansActivity intent. It should tap a received-message entry and expect InboxConversationActivity with the right inbox_user_id extra. It should also reset the Room singleton between tests so data doesn't leak across them.